The validation screen keeps its two rating sliders, and the values that seed them, under positional names such as "first" and "second". The layout ids and the session record call the same things VOC and SUD. To follow which slider holds which score, a reader has to trace the findViewById calls. That makes it easy to swap the two values when saving the before or after ratings. The code should name these fields after the scores they hold, to match the ids and the SessionRecord accessors. Behaviour should not change in any way.

Right now the activity holds firstSlider and secondSlider and seeds them from firstValue and secondValue. firstSlider is bound to ids.vocSlider and secondSlider to ids.sudSlider. In onCreate, firstValue comes from values.getVoc().getMin() and secondValue from values.getSud().getMin(). Both SessionRecord.saveBeforeValues and saveAfterValues take the first slider's value, then the second's, then the check box flag. So the pairing is consistent today, but only by order. Nothing in the names says that "first" means VOC.

That matters because the same pairing runs through four places: the field declarations, the binding in setupViews, the seeding in onCreate, and the two save calls. A later edit that reorders sliders or save arguments would silently mix up VOC and SUD. Naming the fields vocSlider, sudSlider, vocValue and sudValue ties each one to its layout id and to its SessionRecord accessor, so a mismatch would stand out on sight.

I'm keeping this a pure rename. Each usage keeps its position and its argument order. The two save calls still pass VOC first and SUD second, which is what they do now. The reset behaviour also stays as it is: setupViews runs on each resume, unchecks confirmCheck, and restores the sliders to the values loaded once in onCreate. I could go further and fold the two value fields into a single held SessionRecord, or read the sliders straight from the record. That would change when values are read, so I'm leaving it out of a rename. I'm also not touching the debug log after saveResult.

The fields are private, so no other class can refer to them. The only place to check is the activity itself, to make sure no reference with the old names is left behind. The compiler will catch any I miss. I should still check that nothing reaches these fields by reflection or by name strings, though that seems unlikely for private widget fields.

A test should pin down the pairing the new names promise. With a seeded SessionRecord whose VOC and SUD minimums differ, the slider bound to ids.vocSlider should show the VOC value and the one bound to ids.sudSlider the SUD value. Setting the two sliders to distinct values and confirming in the Before stage should store them in the VOC and SUD slots of the before values, not swapped. The same check should hold for saveResult in the after stage. The check box flag should come through as 1 or 0 in both cases.